The home tab sometimes gets stuck under its loading indicator. Some paths of one request end without ever dismissing it. Separately, the news lists behind the adapter get cleared and refilled on a network callback thread while the list may be drawing. Loading should always end, and the lists should only change on the main thread so the screen stays consistent.

In HomeFragment, one request callback only sends 8888 when its inner condition holds. When either the inner or the outer check fails, nothing dismisses the loading dialog, so it stays up. I add else branches that call hideLoading on both. The news load is a bigger concern. On success it clears mList and mData and splits tempList by info_type ("1" goes to mList, everything else to mData) right in the network callback, then sends 10001 so the main thread can notify the adapter. That mutates the adapter's backing lists off the main thread while the RecyclerView may be laying them out.

I could just wrap the notify in a post, but that still leaves the mutation off the main thread. Instead I pass tempList as the 10001 message object and do the clear and split inside handleCallback, right before notifyDataSetChanged. That matches what PersonalInfoFragment does with its medals. The empty-list path still sends 10000 with "暂无数据". A test should pin down that the home list shows items of both info types after a load, and that the loading dialog is gone after a response that fails the inner checks.